The dashboard binding class no longer builds against the rest of the project. It still uses the old command type and the old adapter helpers. It reads view-model fields by names that are gone (the serial flag, the dashboard entity and the bed status). It also refers to bound views by names its base binding class no longer declares. The dashboard screen needs to compile again and behave exactly as before: same texts, colours, icons, progress bars, visibility, click handlers and pull-to-refresh, driven by the same dirty-flag logic.

The binding's executeBindings reads the view model's observable fields, derives strings, colours and drawables from the DashboardEntity codes, and then pushes them onto the views. The click commands are declared as ViewCommand. The observable fields are read as viewModel.hasSn, viewModel.entity and viewModel.bedStatus. The writes go through ViewCommandAdapter, RefreshCommandAdapter, ImageDrawableAdapter, TextAdapter and BackgroundAdapter. The views are addressed as heartRateIconView, hrvResText, sleepDurationLayout, biozenScoreLayout and so on. None of those names match the current project any more, so the class fails to compile. The logic itself is fine, and the fix is a renaming job.

For the model side, I switch the local command variables to BindingCommand. I read hasDevice, dashboardEntity and deviceStatus where hasSn, entity and bedStatus were read. The sibling SleepDashboardBinding reads its entity as viewModel.dashboard, so I still need to check which view model class this binding is typed against, and that dashboardEntity is really the field it exposes. For the adapters, the click and visibility calls go to BindingAdapters.onClickCommand and BindingAdapters.isVisible. Refresh goes to RefreshBindingAdapter.onRefreshAndLoadMoreCommand. Image, text and background writes go to the androidx ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter. I write those three with full qualification so they cannot clash with any project class of the same simple name.

The view fields are the fiddly part, because the base class now uses generic names. I map each old role onto its field. The heart-rate icon becomes imageMoon, the HRV icon imageBed, the respiration icon imageChart and the sleep-duration icon imageHeart. The result texts become valueText2, labelText1, labelText4 and footerText, and the value texts become valueText3, labelText2, statusText and hintText. The layouts become headerLayout, contentLayout and footerLayout, and the cards become cardSleep, cardWake, cardDuration, cardScore and cardTip. setupBedText becomes titleText. The same name has to be used in three places for each role: the getColorFromResource or getDrawableFromResource call, the final setter, and the setTag(null) in the constructor. Otherwise a colour gets resolved against one view's resources and applied to another.

One mapping I want to look at twice is respiration rate. Its value text lands on statusText, which also receives the bed-status background and text when bedStatusChanged is set. statusText then gets its tag cleared twice in the constructor. The double clear is harmless, but two bindings writing one view means the last writer wins. I need to confirm against the base class and the layout whether that field really is the respiration value view.

Everything else stays as it is. The dirty masks (0x3f, 0x30, 0x34, 0x31 and the per-field bits), the resource ids, the zero-code overrides after the one/other picks, the "--" for sleep score state zero, and the null-entity path that leaves both progress bars at 0 are all unchanged. Null view models still produce null commands and null fields, which the adapters receive as before. setupBedCommand stays bound to two views, actionButton and titleText, and deviceLayout stays on hrvCommand. Sibling bindings such as SleepDashboardBinding and HealthHomeBinding get the same kind of renames and an import of the app's R class.

A test should bind a view model whose entity has each code at 0 and at 1. It should assert that every icon, result colour and text ends up on the intended view. It should click each layout and card to check the right command fires, toggle hasDevice to check noSnLayout visibility, and change deviceStatus to check the status text and background. Binding with a null view model should leave texts empty and progress at 0 without crashing.